Several screens wire their popup confirm buttons with their own inline click lambdas. In the spare-network screen, confirming the Wi-Fi input popup adds or updates a backup network, and that handler is buried inside the method that shows the popup. We want every one of these confirm actions to go through one shared click-listener mechanism, each backed by a named handler that can be called on its own. Nothing the user sees should change: existing entries keep their SSID and take the new password, a blank SSID on a new entry still shows an error, and manual entries stay typed OTHER.

Today the method that shows `InputWiFiPopup` fills `edtSsid` with the existing bean's SSID, then sets an anonymous listener on `btnNext`. That listener reads the password and writes it straight onto `backupWifiBean`. For an existing entry it sends that same object to `mViewModel.setSpareNetwork` and ignores any edit to the SSID field. For a new entry it reads the SSID. If the SSID is blank, it shows the `wifi_input_error` toast and returns from the lambda. Otherwise it builds a `SpareWifiBean(SpareWifiType.OTHER)` with the entered SSID and password and submits it. The popup is never dismissed here. I keep it that way so the behaviour does not shift.

The need is consistency. The likes, device-management, scene-management, home-room and distribution screens are all moving their confirm lambdas into companion-object handlers. Each is reached through `MultiActionClickListener` with an integer type: 0, 1, 3, 5 and 10 in those files. This screen takes type 2. I could keep the lambda, or pass a method reference, but that would leave this screen as the odd one out. `HomeRoomFragment` already uses a static `@JvmStatic` handler taking the fragment and view, so a companion function fits the established pattern.

The handler becomes `onPopupConfirmClick(popup, backupWifiBean, fragment, view)`. The body moves almost unchanged. Inside the popup's `mBinding.run`, the labelled `return@setOnClickListener` turns into a plain `return` from the function, which has the same effect. Fragment-scoped calls now go through the passed fragment: `fragment.mViewModel` and `fragment.getString`. So `mViewModel` has to be reachable from the companion object. A private member of the class is reachable from its companion, but I still need to check how it is declared. The call site becomes `MultiActionClickListener(popup, backupWifiBean, this@SpareNetworkFragment, 2)`, and I need the `android.view.View` import and the listener's import from the community package.

The risky parts live in the shared listener. Argument order differs between screens. Here the bean comes second and the fragment third; in `DistributionPopup` the bean comes second and the `DistributionPopup` itself third. In the likes, device-management, room and scene screens the fragment comes second. The type-2 branch has to cast and pass them in exactly this order. It also has to accept a null second argument, because `backupWifiBean` is nullable when the user adds a new network. A careless non-null cast there would crash the "add" path. The listener probably passes the clicked view as the last argument, which the handler accepts but does not use.

Tests should pin down four things. Confirming with an existing bean and an edited SSID sends the original SSID with the new password, and mutates that same list object. Confirming a new entry with a blank or whitespace-only SSID shows the toast and sends nothing. An empty password is accepted in both cases. A new entry arrives at `setSpareNetwork` typed OTHER with the entered SSID and password. Each of these should be exercised through the shared listener with type 2, so a wrong dispatch or argument order is caught, and not only by calling the handler directly.